The view helpers that the app calls are hard to read. Call sites go through an unclear class, `n.a.b.b.g.k`, whose one-letter methods (`a`, `b`, `e`, `l`) say nothing about what they do. The adapter's row inflation is one such call. The app should call these helpers by names that describe what they do, so the code is easier to read and maintain.

The address adapter's onCreateViewHolder builds each AddressViewHolder by passing the parent and R.layout.addressitem to `k.a`, imported from `n.a.b.b.g.k`. That same overloaded `a` also shows dialogs, shows snackbars, sets spanned text and clears disposables in other places. Because the name says nothing, a reader can tell which job a call does only from its argument types. I am moving all of these calls to a single utility object, app.util.ViewUtils2, that has descriptive method names. Here the call becomes ViewUtils2.inflate(parent, R.layout.addressitem), and the old import goes away.

Renaming in place would not help, because the overloads are spread across many callers. That is why every call site changes together, including the dialog, toast, keyboard and disposable calls elsewhere. I still need to check that inflate keeps the current contract: it should inflate into the parent without attaching the row, as RecyclerView requires. A test should inflate an addressitem row through the adapter and confirm that the view holder gets a detached view of that layout.